When the budget report is exported before any data has arrived, getReportInfo still builds and returns a report, which holds at most one list table for view 0 and nothing real to show. Until the budget table exists, the export should yield no report at all, so callers do not get an empty or misleading report.

Right now getReportInfo always creates a new ReportInfo. The multi-table branch runs only when pbudget.tbudget is non-null, tabs and alist are given, and the data split pane is visible. The split pane counts as visible when the divider location is above 10 or the divider size is above 0. In every other case, including before the first data has built tbudget, the code falls back to building a single list table for view 0. With no tbudget there is nothing meaningful to put in that table. The result is a report that looks valid but has no content.

I'll return null at the very top when pbudget.tbudget is null, before building anything. That means the existing null check in the later condition can no longer fail, but it costs nothing, so I'll leave it. I'll also reword the comment so it no longer describes a "no table" case. Callers now get null here, and they probably need a look to be sure they handle it. A test should check that getReportInfo returns null before the first data load and still returns a report afterwards.